The local data stores talk to the sqliteutils library through classes and methods with one-letter names: e, g and c, and calls such as a(), b(), c() and d(). This affects TribeVisitStore, the APK record store, the search history store and the chat record store. Nobody can tell from reading them which call creates a table, which one queries, inserts, updates or deletes, and which one closes the database. This makes the persistence code hard to review and easy to get wrong. Each store should keep exactly its current behaviour, but its database calls should read clearly.

Today TribeVisitStore builds an e with the context and DownloadPaths.dbPath. It gets a g<TribeVisitRecord> from c.a and calls a() and b() on it in the constructor. recordVisit calls c("id = ?", ...) to look up an existing row. If nothing comes back it calls a(visit), and otherwise it calls a(visit, "id = ?", ...). The finally block calls d() on the helper. From the usage I can tell these are create-table, add-missing-columns, query-first, insert, update and close. The trouble is that a() means something different depending on its arguments, so the code can't be read on its own terms.

The library now offers DatabaseHelper, TableDao and the TableDaos factory, with descriptive methods. So I am switching callers over one for one rather than putting a wrapper of my own in front of the old names. A wrapper would still leave the letters somewhere and add a layer that means nothing. The mapping has to be exact. The insert overload with one argument and the update overload taking a where-clause must not be mixed up. The delete that takes a String[] and the zero-argument deleteAll used by SearchHistoryDao need the same care. SearchHistoryDao only calls createTable, not addMissingColumns, and I keep it that way. Behaviour should not change. That covers closing in finally after both success and failure, binding the id as a string, and running the setup in every constructor.

The same rename has to go through every caller of these types. That includes ApkManager, which holds its own helper and dao next to ApkRecordStore, and probably others I still need to check, so that the old letter names are gone everywhere. A test should pin down that recordVisit inserts on the first visit and updates lastTime on the next one, with no duplicate row. It should also check that the database is closed even when the query throws.